The leaf node class, which holds either a single string value or a full attribute set, is hard to read and maintain. Its methods and the base-class methods it overrides carry single-letter names like r, e, f, g, m, q and u, so nobody can tell from a call site what is being checked, read, set or cloned. I want these members to have descriptive names that match what they do (attribute lookup, base URI, child list, cloning and so on), with behaviour left exactly as it is, so the node code can be reviewed and changed with confidence.

Today LeafNode keeps its value in a single field, data, that is either a String (possibly null) or an Attributes. The method r() reports which one is present, e(key) reads a value, f(key, value) writes one, q and a check for an attribute and resolve a URL, g() hands out the Attributes, and m(parent) clones. Each of these overrides a Node method with the same opaque name, and the class also calls u() for the node's own name and reads the parent through a bare field a. The logic is sound, but the names say nothing, so I have to trace the code to learn that e is an attribute getter or that r means "has attributes".

The fix is a pure rename with no change in behaviour: r becomes hasAttributes, e and f become the two attr overloads, q becomes hasAttr, a becomes absUrl, g becomes attributes, h becomes baseUri, j becomes childNodeSize, n becomes empty, o becomes ensureChildNodes, m becomes doClone, and u becomes nodeName. I also want baseUri to reach the parent through parentNode() rather than the raw field; I still need to confirm that accessor returns that same field. Inside ensureData the call to Attributes.m becomes put. I could add descriptive wrappers and keep the short names, but every member being renamed here is an @Override, so wrappers would leave two names for one thing. Renaming at the source is cleaner.

That means the rename cannot stop at this file. Node has to declare the same new names or every @Override here fails to compile. Attributes needs put, and every other subclass and caller of these methods has to follow. I'll let the compiler find the leftover call sites. The doc comment on data and the inline comments that mention r() and u() need to use the new names too.

The behaviour a test should pin down stays the same. Without attributes, attr(key) returns the raw data (which may be null) only when key equals nodeName(), and "" otherwise. Setting "#doctype" before any attributes exist stores the plain string and allocates no Attributes, while any other key, or any key once attributes exist, goes through ensureData and the superclass. After ensureData a non-null string is kept under nodeName(). childNodeSize is 0, ensureChildNodes returns the shared empty list, and empty returns the node itself. doClone gives the copy its own cloned Attributes but shares a String value. valueOfKey still returns attr(nodeName()).